The back-press dispatcher and its helpers use one-letter names: a class `b` with fields `a`, `b`, `c`, `d`, `e`, `f`, `g` and methods `a`, `b`, `c`, `e`. Code that touches it, such as the platform back-event action, is hard to read and review. Give the dispatcher, its fields and its methods descriptive names so callers say what they mean.

BackEventAction is a Function1 over BackEvent. When its index is 0 it walks the dispatcher's registered callbacks from newest to oldest and keeps the first enabled one as the in-progress callback. Today that logic reads `dispatcher.b.listIterator(dispatcher.b.getSize())` and `dispatcher.c = callback`. The meaning only shows up through the comments on the dispatcher class. I am renaming the class to OnBackPressedDispatcher. The callback list becomes onBackPressedCallbacks and the gesture target becomes inProgressCallback. This is a pure rename, so the walk order and the break on the first enabled callback stay exactly as they are. The other index still does nothing, as its doc says.

Because the fields are public, every user has to move with the rename. That covers BackAction, CallbackCancellable, MethodRef, the lifecycle cancellable (which also loses its `$` name), and the Kotlin tests that call `d.b(...)` and `d.a(...)`. The existing tests should pass unchanged apart from the new names. That is what shows the rename alters no behaviour.